When the address list request fails (for example a network error), the loading dialog in the address list screen stays on screen until the user leaves the view, which blocks the UI. The dialog should close on failure as it already does on success.

Right now requestAddressList shows the loading dialog and then builds a GetAddressListRequest with an anonymous ResponseListener. Only onSuccess dismisses the dialog. The comment says the dialog goes away on success or when the view is destroyed, so a failed request leaves it spinning indefinitely. I also need to confirm whether a cancelled request is routed through onError or through some other callback.

The fix is to override onError in the same anonymous listener. It dismisses loading with the same null check that onSuccess uses, then calls super.onError(error) so the base listener keeps its error handling, which probably shows a toast or message. I dismiss before calling super so the dialog is not sitting over any error UI. This needs an import of NetroidError, and the comment should say the dialog is also dismissed on error. A test should simulate a failed request and assert that the dialog is no longer showing and that the base error handling still runs.